The shared analytics/preferences helper class in com.google.protobuf has an unreadable name, q2_2, so call sites like the cart filler "Add to Cart" tracking are hard to read and search. Give it a descriptive name and update every caller so behaviour stays identical.

In the cart filler sheet, when the host activity is CartAndOrderSummaryActivity, the tracking code builds its event Bundle by calling q2_2.y("section_name", "cart_filler_products"). It then adds sku_id, sku_name and parent. Other code calls the same class for J (writing a key/value into AppPreferences), F (a week/day string builder) and N (a Compose modifier). The abstract class with its companion object is a grab-bag of static helpers, but its name says nothing, so readers cannot tell what y or J do at a call site.

I'm renaming the class to StaticHelpers and keeping its package. Moving it out of com.google.protobuf would be clearer still, but it would touch every import for no behavioural gain. The method names stay as they are, so this is purely a rename. Every reference has to change: the Kotlin imports here and in CartFillerClickListener and PdpViewAdapter, plus the fully qualified Java and Kotlin calls in the feed adapter, WebAppInterface, NotificationAdapter, the payment activity, BogoPopupFragment and others. A full build is the test, so no reference to q2_2 can remain. The emitted event bundles should be unchanged.